Two four-argument procedures in the SEARCH frame's match4 (selectors 16 and 17) reject well-formed calls. The argument checks expect a SEARCH first and shift everything else one place, so a call whose first argument is a Component fails with the first-argument code. A call that does pass the checks then disagrees with the casts apply4 makes. The checks should accept exactly what apply4 expects, so these calls reach their procedures.

In match4, selector 16 checks arg1 against SEARCH, arg2 against Component, runs an unchanged check on arg3, and checks arg4 against String. Selector 17 does the same for the first two arguments, requires a String for arg3, and leaves arg4 unchecked. The existing comment admits this shifted layout differs from the casts in apply4. Those casts treat the first argument as a Component, the second as a String and the fourth as an Object[]. For selector 17 the third is a flag where any value but false counts as true. So a valid call is rejected, and a call that passes the checks would probably fail on a cast in apply4. I will make each check match its apply4 cast in place. I will not change apply4 to fit the checks, because apply4 matches what callers actually pass. I will keep the error codes per position, -786431 through -786428.

For selector 17 the third argument gets no type check at all, since any value is valid there. The fourth gets the Object[] check instead of passing through. The image, Play, Menu and wScreen3 frames have the same shifted checks on their matching selectors and get the same correction. The comments should describe the new alignment. A test should call match4 with a Component, a String, a suitable third value and an Object[], and expect 0 with value1 through value4 set. Each argument of the wrong type should return its own position's code. For selector 17, a third argument of any type, including false, should be accepted.